The composables in this screen, and in the related model and device-status UI code, check remembered slots against a sentinel they read from `ComposerSentinels.EMPTY`. That accessor is not part of the Compose runtime's public API. The code should compare remembered values against the empty marker that the runtime itself exposes through `Composer.Companion`. This keeps the `remember` caching correct against the real runtime and removes the project's dependence on a private holder that may drift out of sync with it. Every call site needs to follow the same convention.

Each remember-style block in this file does the same thing. It reads `composerImpl.rememberedValue()` and compares the result by reference against an empty sentinel. On a match, or when some key reports a change, it builds a fresh value such as a `ModelDetailLambda`, a `ViewModelKt`, a `ModelDetailLambda2` or a remembered coroutine scope, and stores it with `updateRememberedValue`. Today the sentinel comes from `ComposerSentinels.EMPTY`. The comparison is an identity check, so it only works if that object is exactly the instance the composer returns for an unfilled slot. If it is a separate copy, every check misses. Values would then be treated as present when they are not.

The runtime's own entry point is `Composer.Companion.getEmpty()`, and I'll use that at every site. The empty marker stays in a local `EmptyMarker empty` wherever a block already keeps one, and is compared inline where it is not, so the code keeps its shape. I'm not adding a new shared helper or constant. That would just be one more indirection that can drift. The conditions themselves stay as they are. The `changedInstance(modelDetails)` check still gates the first block. Blocks that use only the sentinel check, including the coroutine scope block, keep their one-time-per-composition behaviour.

The other files doing the same lookup need identical treatment: `ModelComposablesKt`, `AnimateAsStateKt`, `ModelDetailRow` and `DeviceStatusContent`. I should grep for any other remaining `ComposerSentinels.EMPTY` uses so none are left behind. Some of those files also call `StringResources.stringResource` with two arguments. They move to the runtime's `StringResources_androidKt.stringResource`, which takes an extra trailing int, passed as 0. In `AnimateAsStateKt` one local is typed `EmptyComposerSlot`, so I need to confirm that type accepts what `getEmpty()` returns.

For testing, the key point is that a remembered value survives recomposition. I'd recompose the models screen with unchanged `modelDetails` and assert that the same lambda instance is reused. Then I'd change `modelDetails` and assert a new one is created. Clicking tabs should also keep using a single coroutine scope across recompositions.